The final repayment screen repeats setup that the other final screens also repeat: it builds its own preferences handle and editor in onCreate and casts the application again just to reach the tracker. This duplication should go, with the same tracker user id and saved data behaviour as before.

In onCreate, RepaymentFinalActivity already stores the cast ApplicationController in `application`. Then it casts getApplication() a second time to call getDefaultTracker(). It also assigns `prefs` from PreferenceManager.getDefaultSharedPreferences and `edit` from prefs.edit(). LoanConfirmationFinalActivity and LendMoneyFinalActivity have the same block, so I am removing it from all three together. The tracker should come from the `application` field I already hold.

The risk is ordering. Right after the tracker line, mTracker.set("&uid", ...) reads pc_name and pc_phone through `prefs`. So `prefs` must be non-null before that point once the local assignment is gone. `edit` must also still be valid wherever the rest of the activity writes preferences. I need to check where those two fields get their value now and confirm it happens before onCreate reaches them. A test should launch this screen and assert that it does not crash and that the uid is built as "name - phone" from the stored values.